The view-binding classes for the display and main activities cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the requested type. Dozens of these casts make the bind methods noisy, draw redundant-cast warnings, and hide the real logic of each step: look up the id, then fail if it is missing. I want them tidied so each lookup reads as a plain assignment, with no change in behaviour. A missing id must still fail the same way, and a wrong view class must still fail. The comments that talk about "casts" should stay accurate.

In ActivityDisplayBinding.bind, each required child goes through the same steps. The code assigns R.id.something to id, calls ViewBindings.findChildViewById(view, id), casts the result to ImageView, LinearLayout, PlayerView, FrameLayout or TextView, and throws missing(view, id) when the result is null. ActivityMainBinding.bind follows the same steps for its Button, CheckBox, EditText, Spinner and TextView fields. The spacer lookups are the one exception. They are assigned to a plain View with no cast, and a comment calls out that exception.

The casts exist because the code was written as if findChildViewById returned a bare View. I believe the helper is generic in the view type and infers it from the assignment target, so every explicit cast here probably restates what the compiler already infers. Before I remove them I still need to confirm the signature in the library version the project builds against. If it turns out not to be generic, removing the casts will not compile.

Removing the casts does not change behaviour. When a generic method's result is assigned to a TextView variable, the compiler still inserts a type check at the call site. A view with the right id but the wrong class still produces a ClassCastException at the same lookup, just without a visible cast. The null check and the missing(view, id) path stay as they are, so a missing id fails exactly as before. I considered keeping the casts and suppressing the warning. I prefer to drop them, because they add nothing, and the uniform form makes the real exception, a lookup typed only as View, easier to see.

The comments need the same care, because two of them are written in terms of casts. The one above playerView says the cast assumes the view carrying the id has the declared class. That is still true, but the cast is no longer written, so I will reword it to say the lookup makes that assumption. The note above spacerBottom says there is no cast there, so it fails only when no view with the id exists. Once nothing has a cast, that contrast stops making sense. I will reword it to say the variable is typed as plain View, which is the real reason that lookup cannot fail on class.

The other comments stay as written. Those cover the opening note on findChildViewById returning null, the TextView run, the last lookup, and the displayRoot note. I will apply the same cleanup to every typed child lookup in ActivityMainBinding. In that class I will leave the separate root cast to ScrollView alone. Its comment says the ClassCastException for a non-ScrollView root comes from that cast, and that comment stays accurate only if the cast is still written out. Any other hand-maintained binding classes probably follow the same style and are worth checking so the project stays consistent.

A test should pin down the three outcomes of bind for each class. Inflating the real layout and calling bind must return a binding whose fields are the expected views. Removing one required id from a test hierarchy must raise the exception built by missing for that id. Swapping a required child for a view of a different class with the same id, for example a plain View where a TextView is expected, must still raise a ClassCastException. That last case is the one that proves nothing was lost when the casts went away.